On the friends list, clearing the search box before any search has run wipes the list and shows the empty view. Clearing it after a search restores the earlier list, but the keyword stays active, so paging or refreshing still filters. Clearing the box should leave an unsearched list alone. After a search it should bring back the pre-search list exactly once and end the search.

The afterTextChanged handler in MyFriendActivity fires on every edit. When the trimmed text is empty, it clears mDataList and refills it from followBeanList, the pre-search snapshot. If no search has run, that snapshot is empty, so clearing the box empties the visible list and the empty view appears. Even after a proper restore, the presenter keeps the old nickname. Later page loads therefore probably still search by the stale keyword. The snapshot also lingers, so every later edit that leaves the box empty restores it again.

The fix is to restore only when followBeanList is non-empty. The snapshot is cleared right after it is copied back, and presenter.setNickName("") drops the keyword. MyFollowActivity needs the identical change. The snapshot-on-first-search logic in the search action still needs a look to confirm it refills followBeanList for the next search. Tests should check three things. Clearing the box before searching leaves the list unchanged. Clearing after a search restores the snapshot once and resets the nickname. A second clear then does nothing.